The address step of the complete-info flow still reaches its host activity through the opaque fragment accessor `L()`. It also imports `LogUtils` from `app.log`, while related presenters are moving to `logging.LogUtils`. This makes the presenter hard to read and inconsistent with its neighbours, which are switching to the standard fragment API. The address presenter should use the readable, standard way to get the host activity and the shared logging import. Behaviour must stay exactly the same: page-show reporting, the GPS-settings dialog, and the location permission request for request code 14.

AddressPresenter gets the fragment's host through `L()` in three places. In `reportPageShow` it checks that the host is a BaseDialogActivity and then pulls its params for the page "4" show event. When no location provider is available, it checks for a CompleteUserInfoActivity host before building the GPS dialog. That host serves as context, supplies the fragment manager, and acts as the `dialogListener`. In the permission branch, the same check decides whether a PermissionCheckActivity gets to request location permission with a LocationPermissionListener. The name `L()` says nothing about what it returns. At every call site, though, it is used only as "the activity this fragment is attached to", and it is null-checked and instance-checked accordingly.

The presenters next to this one, CompleteUserInfoGenderPresenter and BackgroundWallFragmentPresenter, are switching from `L()` to `getActivity()`, `y0()` to `isAdded()`, and so on. BackgroundWallFragmentPresenter is also moving LogUtils to the `logging` package. Doing the same here keeps the module consistent. It also avoids a half-migrated state where `logging.LogUtils` and `app.log.LogUtils` live side by side. I'll swap `app.log.LogUtils` for `logging.LogUtils`. I still need to confirm that `logByMode(String, String)` exists there with the same signature, since the GPS branch calls it.

I'm doing a direct one-for-one substitution rather than caching the activity in a local. A local would cut down the repeated calls and close the small gap between the null check and the casts. But the neighbouring presenters keep the repeated-call shape, and I want this change to be purely a renaming with an obvious equivalence. I'll leave `fragment.j0()` alone for the string lookups. What it returns is unclear enough that I'd rather not guess at its replacement in this pass.

As for edge cases, the logic stays the same. Every branch still guards on non-null and on the expected activity type before casting. A detached fragment or an unexpected host type still produces no report, no dialog and no permission request. `getActivity()` can become null between calls only if the fragment detaches on another thread. These presenters run on the main thread, so that should not come up. The `instanceof` checks already cover null, so the explicit null checks are redundant but harmless, and I'll keep them to keep the change minimal.

A test should pin down the three paths. First, with a BaseDialogActivity host, `reportPageShow` sends COMPLETE_INFO_PAGE_SHOW with page "4", and with no host it sends nothing. Second, with a CompleteUserInfoActivity host and no provider, a "GpsDialog" is shown whose listener is that activity. Third, the permission path runs only with that host and does nothing otherwise. A build of the whole module will also show whether any other callers still depend on `app.log.LogUtils` or `L()`.